In the parent meeting list, a failed pull-up "load more" request leaves things broken. The pull-up loading indicator never finishes, and the page counter stays advanced, so the next load-more attempt skips a page. A failed load should leave the list ready to retry the same page cleanly.

Two request paths in ParentMeetingAllListFragment have a handler, probably the failure or error callback, that calls pullToRefreshNotice.onPullDownRefreshComplete() and then branches on isLoadMore or isRefresh. In the isLoadMore branch it only clears the flag. The pull-up footer is never told to complete, so it keeps spinning. pageIndex was probably incremented before the request went out, so it now points past the page that never loaded, and the next attempt asks for the wrong page.

In both places I'll add two steps to the isLoadMore branch: decrement ParentMeetingAllListFragment.this.pageIndex by one and call onPullUpRefreshComplete(). The explicit outer-class qualifier avoids any clash with a field of the same name in the anonymous callback. I still need to confirm that pageIndex is in fact incremented before the request, so the rollback doesn't drive it below its starting value. A test should fail a load-more request and check two things: the indicator stops, and a retry requests the same page.